Several screen and helper classes have had fields renamed: the progress helper on the Facebook benefits screen, the chat screen's list adapter, the ping task's link to the current activity, the dashboard's shared state object, and the knock-out mode's static handler. The shared dispatch runnable still uses the old names, so the project no longer builds. It should follow the new names without changing any behaviour. The progress dialog should still close, the chat list should still scroll to its last row, the maintenance redirect should still work, the dashboard timer should still update, and the knock-out reward flow should still continue.

SwitchRunnable is one runnable that chooses its work by case number and casts its target to whatever that case expects. Several cases reach into fields of other classes. Case 9 dismisses a Benefits_Conn_fb progress helper if one is set. Case 11 moves the chat history list to its last position. The two maintenance cases build an Intent for Maintenance with flags 67108864 and a "value" extra of 1 or 0. They start it, then finish the current activity unless that activity is Maintenance, and they only do this when Maintenance.mainHandler is null. Case 16 reads timeLeft from the dashboard's state. Below 1000000 it calls updateTimer; otherwise it unpauses the state and writes the formatted time into countText. The knock-out case posts its next step only when the static handler exists.

Every one of those reads uses a field name that has since changed. The progress helper is now showProgress. The chat adapter is now adapter, which MessageCallback already uses when it calls setAdapter. PingTask now reaches the activity through owner.currentActivity rather than target.activity. Dashboard's state field is now appState. KnockOutMode's static handler is now sharedHandler. Because of this the file does not compile, so the work is to point each access at its new name and leave the logic alone.

I could add the old names back on those classes as aliases or getters instead. That would mean two names for the same field, and it would undo the reason for renaming them, so I am updating the callers. Login already reads its state through appState, which suggests that name is the settled one for the shared state object. In each maintenance case I change all three places that read the activity: building the Intent, calling startActivitySafely, and the instanceof Maintenance check before finish().

Edge cases stay as they are because I am not touching the control flow. With an empty chat adapter, getCount() - 1 is -1, and the existing comment records that this selects -1. A null showProgress is still skipped rather than dismissed. If sharedHandler is null, the knock-out chain still stops after showing the credited text. The 1000000 boundary in case 16 is still a strict less-than, so exactly 1000000 goes to the unpause branch. Case 15 still sets isResuming to true whether or not mainHandler is null.

Case 11 needs its caller to match. It casts its target to MessageCallback and reads host. MessageCallback currently posts a separate ChatScrollTask built from the chat screen, and it should post new SwitchRunnable(this, 11) instead, so the scroll uses this shared path. Any other callers of ChatScrollTask, and any other users of the renamed fields elsewhere, still need a look. SwitchRunnable3 also needs the same kind of follow-up: Login's state is typed as AppState, and the tutorial dialog uses ScreenActionHandler instead of Alert.

For tests, the first goal is that the project compiles. Beyond that, a test should confirm that case 9 calls dismiss on a non-null showProgress and does nothing when it is null. Case 11 should select the last row, and -1 for an empty adapter. The maintenance cases should start Maintenance with the expected "value" extra, and should finish the current activity only when it is not Maintenance. Case 16 should take each branch on either side of 1000000. The knock-out case should post its follow-up only when sharedHandler is non-null.